When copying a file fails partway, because a read or write throws, the input and output streams are never closed and their handles leak. The same happens when the digest helper hits a read error. Streams should be closed on every path, errors included, and the existing behaviour on success should stay the same.

The copy routine opens fi and fo, wraps them as in and out, and loops over a 5120-byte buffer. It then flushes and closes all four streams in sequence. Any IOException from read or write skips every close, so the file handles stay open until garbage collection. On Android that can hold a partly written target open or exhaust descriptors across repeated failures. I'll put the loop and flush in a try and do the four closes in a finally, keeping the same order. I'm not switching to try-with-resources here because the streams are created earlier in the method and it has a plain structure. The flush stays inside the try so buffered bytes land before close.

The MD5 helper declares in without initialising it, and the catch only prints the stack and returns "". I'll initialise in to null and close it quietly in the catch when it isn't null, swallowing any IOException. The "" return stays as it is. A test should make a read fail mid-copy and check the streams end up closed. It should also check that a failed digest still returns "".